The update dialog tells UpdateService what to do by passing bare numbers (2, 3, 4) for start download, stop download and install. Its "isStudent" extra is also held in a constant whose name says "teacher". Readers have to guess what each value means. The commands and the extra key should read clearly, with no change in behaviour.

Right now install() calls UpdateService.start with 4, the download path registers the fragment as a download listener and then starts the service with 2, and cancelDownload() removes the listener and starts it with 3. Nothing at these call sites says which number means which action, so anyone changing UpdateService's command handling could break the dialog without noticing. The extra constant EXTRA_FORCE_IS_TEACHER holds the key "isStudent", which is misleading. I'll rename it EXTRA_IS_STUDENT and keep the string value, so existing bundles still resolve. It has no other uses in this class that need the same rename.

For the commands I'd rather reference named constants owned by UpdateService (CMD_START_DOWNLOAD, CMD_STOP_DOWNLOAD, CMD_INSTALL) than add private copies in the fragment, so the numbers live in one place next to the code that dispatches on them. Those constants must map to 2, 3 and 4, and UpdateService's switch should probably use them as well. That still needs a look. The listener register-before-start ordering stays as it is. A test should check that each button still sends the same command value and that the dialog argument is still read under "isStudent".